The string helper in app.core is called StringUtils2. It is the only place its callers, such as ServicePartnerDetailFragment, TripRouteMapper, PermissionManager, PhotoFiles and others, get hasText, isBlank and setLinkStyle from. The "2" suffix means nothing and suggests a second, competing helper. That confuses readers and makes calls harder to find by search. The helper should be called StringUtils throughout the app. Every call site should keep its current behaviour for phone, mail and web visibility, intent extras, dialogs, file handling and JSON keys.

Today several call sites import app.core.StringUtils2, and every call site calls its static helpers. This fragment uses hasText to decide whether the phone, mail and web containers are VISIBLE or GONE. It also uses it to decide whether to look up the service partner by the SELECTED_KVPS_ID intent extra. Other classes use the same helper for rationale dialogs, the customMessage JSON key, and picture folder and file naming (hasText and isBlank in PhotoFiles). SupportInfoHelper also calls setLinkStyle. The problem is only the name. Nothing about the behaviour is wrong.

I rename the class and update every import and qualified call. I am not adding a StringUtils that forwards to StringUtils2, and I am not keeping both names. Two classes would keep the ambiguity the rename is meant to remove. Since all callers live in the app, one pass of changes is manageable. I still need to check that no other StringUtils is already imported in these files, for example from Apache Commons or Spring. A clash would break compilation or silently bind to a different hasText with different null or whitespace rules. Some callers cast to CharSequence, which hints that the parameter type matters. The renamed class's method signatures must stay exactly the same. Files not covered here probably reference the old name too and need the same treatment.

Tests should pin that hasText still returns false for null and empty strings and true for non-empty text. They should also pin that isBlank keeps its current behaviour for whitespace-only input. A simple UI check would confirm that containers are still hidden when the phone, email or website is empty.